The rewriting library cannot run most strategies. Only a few of its productions are set up at start-up. Identity, failure, sequencing, choice, `some`, bottom-up traversal, `require`, rewrite rules, and the production-call, list, named, apply, `==` and "any value" AST patterns and expressions are never initialised or registered. Generic ASTs also have no built-in meaning for applying a strategy to "all children" or to "one child". As a result, something as basic as rewriting every `"a"` to `"b"` in a list of strings with a top-down `try` of a rule does not work. Strategy-based rewriting of any term should work end to end.

Right now the rewrite package's start-up runs static setup for `silver.core` and `silver.langutil.pp` only. It registers the nonterminals and a handful of productions, such as `all` and `allBottomUp`. Many strategy and AST pattern/expression productions never get `initProductionAttributeDefinitions` called and are never registered with `RTTIManager`. Their equation tables stay empty and reflection cannot find them. The local `term` of `one` gets its `occurs_local` name, but unlike `all`'s local it gets no `localInheritedAttributes` array. Decorating that local with inherited attributes such as `givenStrategy` probably fails, so `one` breaks as soon as it is used.

The missing piece underneath is how a strategy reaches into an arbitrary term. `all` and `one` rely on the `allResult` and `oneResult` synthesized attributes of `silver:core:AST`, given `givenStrategy`. `AST` comes from core and has many productions (nonterminal, list, string, integer, ...). So the rewrite package has no per-production place to put those equations.

I'll define both attributes as default synthesized equations on `NAST`, rather than adding an equation to each `AST` production. A default covers every AST shape at once, including ones core may add later. The work is mostly generic: get the children, apply the strategy to each, and put the term back together. I'll put the shared pieces as static helpers on the new `Psome` class: `astChildren`, `applyStrategy` and `rebuild`. `some` needs exactly the same traversal, so `all`, `one` and `some` then share one definition of "a term's children" and differ only in their success rule.

There are edge cases. `astChildren` returns null for a childless AST such as a string or integer. In that case `all` succeeds with the term unchanged and `one` fails, which matches the usual strategy semantics. `all` stops at the first child on which the strategy returns anything other than `just`, and returns `nothing`. `one` rewrites only the first child that succeeds, rebuilds with that child, and leaves the rest untouched. If none succeeds, it returns `nothing`. I have to replace each child in the copied list with the content of the `just`, not the `just` itself.

Other things must change alongside. `silver.reflect.util` needs its `initAllStatics`, `init` and `postInit` called in step with core and pp, because building and taking apart ASTs relies on it. `some` and `bottomUp` have locals, so `Init` needs `count_local__ON__silver_rewrite_bottomUp` and `count_local__ON__silver_rewrite_some` for their production classes to size their tables. Each new production must be initialised and registered the same way `Pall` is. The `one` local needs its `localInheritedAttributes` entry sized by `NAST.num_inh_attrs`.

The tests should drive everything through `rewriteWith`, after running the three `Init` phases, on a list of strings or a single string. They should pin down these cases:
- `topDown(try(rule "a" → "b"))` turns `[a, c, a]` into `[b, c, b]`.
- `topDown(repeat(choice(a→b, b→c)))` turns `[a, b]` into `[c, c]`.
- `topDown` without `try` fails, because the list itself matches no rule.
- A `sequence` of two rules threads the first rule's result into the second: `a→b` then `a→b` fails on "a", while `a→b` then `b→c` yields "c".
- A rule whose pattern is a production call on `silver:core:just` binds a variable, and an applied function uses that binding on the right-hand side.

Together these cover the registration, the rebuild path and the pattern machinery.